The driver-side test helpers are duplicated across the test hosts. SaleHost and DriverHost each carry their own driver card constant, their own GPS placement helper and their own login path, and several tests repeat the same connectivity shutdown inline. I want one shared set of driver test helpers so the sale tests and the driver tests stop drifting apart.

SaleHost extends AppHost and keeps its own DRIVER_CARD, its own locate(lat, lng) and a long loginDriver that builds the login activity, clicks through, scans the card and opens the driver screen. DriverHost repeats DRIVER_CARD and locate. CreatePdvTest has a private offline() that nulls the active network info, and ShowPdvTest makes the same ConnectivityManager call inline. I'll make SaleHost extend DriverHost and have loginDriver return driverScreen().get(), so logging in goes through one path. The locate body leaves DriverHost too, probably moving up into AppHost, and offline() moves into a shared host as well.

DriverHost's existing two-argument next(activity, class) could collide with SaleHost's own next(class), which waits for a screen of that class. To keep the two apart now that SaleHost inherits from DriverHost, I'm renaming the activity-based one to started. That means every caller changes: DriverSessionTest, CreatePdvTest and ShowPdvTest. The existing tests are the check. Logout and session expiry must still reach LoginActivity_ and clear connectedDriver(). The sale flows must still work when they start from driverScreen() instead of the full launcher login.